In the focus/blur operation, the blurred result can come out misscaled or offset. The source mip levels are built before the operation's image rect has been set from the current show state. The mip levels and the blur should always be based on the current image rect.

In the non-preview branch of RoxFocusOperation, updateSourceAsMipMap(requested) runs before imageRect.set(showState.imageRect). The mip levels are sized from imageRect, so they are built from whatever rect was left over from the previous render. On the first run that may be an empty rect, and after a crop or resize it is a stale one. The blur programs then take the fresh rect as the world rect for setChunkWorldCords, so the source levels and the world coordinates can disagree. The fix is to set imageRect before updateSourceAsMipMap. The other choice would be to pass the rect into the mip builder, but that means changing its signature for no gain.

The early-return path that recycles sourceRequest never reaches the blur, so it does not need the rect. The TransformedVector setup after the branch still reads imageRect, and that stays correct. A test should render, change the image size, render again, and check that the mip level sizes match the new rect on the very first pass after the change. A related fix in the layer-combine operation moves the transparency-pattern draw so it happens after combineBuffer.startRecord(true), which keeps the pattern under the image.